The deal page runs its own countdown for a group-purchase deal, but the purchase-info state container it shows has no way to receive those ticks. The state child currently on screen cannot stay in step with the page's timer, and the container does not react when the page's countdown runs out. The deal page needs a way to create this container from its purchase data and then pass each tick and the finish to it. The visible state should follow the page's single clock.

Right now the container swaps child state fragments by tag and tracks the visible one in mCurrentFragmentTag. It already implements the spike fragment's listener and has a static create that takes the GroupPurchaseInfo plus a second argument. It also has an onCountDownEnd path. Nothing lets an outside timer feed it, so the deal page, which owns the countdown, cannot reach the child that is showing.

I'll have the container implement OnGroupCountDownListener, which probably already lives in this package because it needs no import, so the page can treat it like any other countdown listener. On each onCountDown(hour) I look up the current child with findFragmentByTag(mCurrentFragmentTag) and forward the tick only if that child implements the same listener. Forwarding only to the visible child avoids pushing ticks into fragments that are hidden or detached. The instanceof check returns false for null, so a missing child is simply skipped. onCountDownFinish goes to the existing onCountDownEnd so that the end-of-countdown transition stays in one place. I'm adding a create overload that takes the GroupPurchaseResModel and the info, to match what the deal page has in hand. For now it calls create(info, null) and does not use the res model yet, so I need to confirm that a null second argument is valid in the existing factory.

The deal page then has to build this container through the new factory and register it with its timer. Tests should check that a tick reaches a visible child that counts down, that a child which doesn't count down is skipped without errors, and that finishing runs the same path as onCountDownEnd.